The signing view model still builds against helpers that the shared code no longer offers: the old event-flow and observable imports, the launch-with-progress wrapper, and the collect-with-block/onError helper. The module therefore no longer compiles against the common base. It needs to use the current shared helpers, so the app-review lookup still tells the signing activity whether the app is live. A failed lookup must still count as not live.

Today findAppReviewStatus launches in viewModelScope and wraps the work in launchWithProgress. It passes useCase.findAppReviewStatus(packageName) to collectLifecycle with a block and an onError. A result becomes State.CheckIsLive(reviewStatus.isLive()), and an error becomes CheckIsLive(false). Both are pushed through launchWithInput on settings. The imports come from app.chatbot.flow and app.observable, and those helpers are being replaced. The splash view model is moving from collectFlow to collectWithOptionalLambdas with onNext/onFailure, and app.chatbot.flow now offers EventFlow and asEventFlow. I follow the same pattern here. I alias the new imports to the old names, createEventFlow, toSharedFlow and toObservable (the last being kotlinx's asStateFlow), so the rest of the file keeps compiling without touching every use site.

The progress wrapper becomes withProgress. Collection becomes collectWithOptionalLambdas on the flow itself. The emitted value probably arrives untyped there, so I cast it to AppReviewStatus and read isLive as a property. I also need to import that model. The failure path must keep emitting CheckIsLive(false), because the activity waits for a state before it finishes. A test should pin down two things: a successful lookup emits CheckIsLive carrying isLive, and a failing flow emits CheckIsLive(false).